When writing a downloaded file to disk fails partway, the download helper leaks the output and input streams and never tells the caller. Write failures should release both streams and report failure through the completion callback instead of leaving the caller waiting.

Right now the response callback opens a FileOutputStream on destPath and copies the body's byteStream into it in 4096-byte chunks. Only after the loop finishes does it flush, close both streams and call onComplete(true). If read, write or flush throws an IOException, such as a full disk or a dropped connection mid-body, the closes are skipped. Both streams leak, and the exception escapes the callback without onComplete ever running, so the caller never learns the result.

I'll wrap the output stream in `use` so it closes however the copy ends. An outer try catches IOException, prints it, calls onComplete(false) and returns. A finally closes inputStream on every path. Keeping the catch inside this callback matters because the caller only knows what onComplete tells it. A test should make the write throw and check that onComplete(false) fires exactly once and that both streams are closed. A partially written file probably stays on disk, which is worth a separate look.